The session code schedules its delayed shutdown work through opaque runnable classes with numeric tags, such as a "bound runnable 7" and an "indexed runnable 13". It also imports placeholder functional types instead of the real Kotlin ones. This makes the close sequence hard to follow. It also ties the code to helpers that are being dropped across the core sessions. The delayed steps should read plainly as what they do, keeping the same order and delays.

In the close path, WwhdSession posts two jobs on the main handler. One is a BoundRunnable(7, this) at 250 ms and the other an IndexedRunnable(13) at 700 ms. The surrounding comment says they run in that order after the pause. The numeric tags are meaningless to a reader. The other sessions (PrimeHackSession, WwhdPrepare) are moving off the same kind of tag-dispatched runnables toward lambdas and method references. I want the same here: a lambda calling finishTask(this) at 250 ms and a method reference to killProcess at 700 ms. I'll keep the delays untouched, so the ordering the comment describes still holds. I'll check that finishTask and killProcess exist as static helpers with those shapes. There is also a close$lambda$1(WwhdSession) helper nearby, and I need to work out how it relates to the new calls.

Function0 should come from kotlin.jvm.functions, which lets the unnamed.Function0, BoundRunnable and IndexedRunnable imports go. The failure notice currently goes through activity.notice$core_wwhd. The notice member on the activity probably now lives under the nebulos_api module name. So the call becomes notice$nebulos_api, and I need to confirm that method exists on the activity type. A test should check that closing posts a finish at 250 ms before the kill at 700 ms. It should also check that a "not saved", "not loaded", "cannot load" or "write failed" message still reaches the user and returns false.